When several kinds of news arrive at once, each kind gets its own notification, but they interfere. A notification for a single item can show a count left over from another kind. And when two kinds point to the same link, tapping the older notification does nothing. Each notification should show only its own count and always open when tapped.

In the per-type avatar callbacks of NotificationService, notificationBuilder is created once per start and shared by all callbacks. The multi-item branch probably sets a number on it. The single-item branch only sets the link and the "instagram" title, so a count set by an earlier callback stays on the builder and shows up. The fix is for each callback to set every value it displays, so in the single-item branch I reset the number with setNumber(0). I also update the comment about the shared builder to say this. Creating a fresh builder in each callback would also work, but it would break the current structure, so I keep the shared builder.

The second problem comes from PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. When two types have the same link, their intents compare equal. The later one cancels the earlier, and the earlier tap goes dead. Using list.get(0).getType() as the request code keeps one pending intent per type. A test should post several kinds, check that each notification's count matches its own kind, and check that each tap still opens its item.